The ad format enum in com.lorrafen.ads is named DensityResource, which says nothing about what it holds: banner, interstitial and rewarded ad types. Every strategy, mediator and config that checks eligibility by format reads misleadingly. It should carry a name that plainly describes ad types, with behaviour left unchanged.

The enum has three values: BANNER, INTERSTITIAL and REWARDED. It is used across the ad stack. InterstitialStrategy.isEnabled combines the interstitial settings limit with placement.isEligible(DensityResource.INTERSTITIAL), and the banner and rewarded strategies do the same for their formats. The mediator configs switch on the enum to decide what is allowed, and the MAX listeners, format mapping and signal sources pass it around. The name DensityResource sounds like a screen-density or resource concept, so anyone reading isEligible(DensityResource.INTERSTITIAL) has to stop and work out what it means. This is purely a naming problem.

I am renaming the enum to AdType in the same package and keeping its values as they are. Adding a typealias would leave two names in use, so I am not doing that. Each file that imports it needs its import and references updated, which includes this strategy, the sibling strategies, MelveLixConfigImpl, DalvaVelConfigImpl, toAdFormat, the listeners and the signal source. The when blocks over the enum should stay exhaustive with no else branch. I still need to search for any remaining uses, for example in reflection, serialized names or tests. Existing tests for eligibility and format mapping should pass without any change to their results.